The treatment basket updater still casts the first option of an extended treatment to ExtendedTreatmentOption before reading its employees, even though the option list is typed. The redundant cast and its import clutter the code. It should read like ordinary typed Java with the same behaviour.

In TreatmentBasketStoreUpdater, the selectable-employees loop takes an iterator over the employees of the first entry in extendedtreatment.getOptions(). It wraps that entry in an explicit ExtendedTreatmentOption cast, and that cast is the only reason the import is there. If getOptions() returns a typed list of ExtendedTreatmentOption, which the compile should confirm, the cast adds nothing. I'm making the same kind of cleanup nearby: SessionRepository's nested map lookup, the RescheduleErrorResult cast in InitializerResultHandler, and the SimpleVenue cast in TreatmentBookingFlowTracker.

I'll drop the cast and the now-unused import and leave the loop alone. Only the first option's employees are used. The put into selectableEmployees still runs after each employee, so a treatment whose first option has no employees still gets no entry. The local ArrayList and the Iterator stay raw, since typing them is a separate change. Nothing should change at runtime. An existing or new test should still check that only the first option's employees end up in selectableEmployees, and that a first option with no employees leaves no entry.